Many Robolectric test classes repeat the same boilerplate: a stub server field, started in a @Before method and stopped in an @After method. The copies should go, with each test sharing one definition of that lifecycle and behaving exactly as it does now.

Right now AppServerMessageTest keeps its own StubServer field. It starts it with TestSupport.startServer() at the top of setUp(), before it turns on the "appServer" preference and starts ServerService. It stops it at the end of tearDown(), after the service is destroyed. UpgradeActivityTest, ChatActivityTest, SingleOrderTest, LineOrderTest and the other server tests carry the same lines. I'll move this into an abstract base class that each test extends, with a protected server field so test bodies can still reach it.

The base methods need names distinct from the subclasses' setUp() and tearDown(). Otherwise a subclass that keeps its own setup would override them and the server would silently never start. JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So here the server is still up before ServerService starts and still running until the service is destroyed, which is the same ordering as before. Classes whose setUp or tearDown did nothing else can drop those methods and their unused imports. Classes that load core data or tear down a controller keep just that part. No new test is needed; the existing suites passing unchanged is what pins the refactor down.